The sensor filters implement an older sink contract (`SensorSink` with `addEvent`, `clear`, `publish`) and accumulate into a `SensorStats` type. Meanwhile the recorder side of the code is moving to a single public event-sink interface whose methods are `consume`, `reset` and `flush`, with a running-stats type behind it. Because of this there are two parallel vocabularies for the same idea, and a filter cannot be handed to a recorder that expects the shared interface. The orientation filter should follow that one shared contract and stats type, and its behaviour should not change.

Right now `OrientationFilter` implements `SensorSink`. Each event goes through `addEvent`, which clones the event's values, low-passes the rotation vector with `alpha` and turns the result into pitch, roll and yaw. It queues samples when recording is on, and when `useStats` is set it calls `publish`. `clear` drops the baseline and the smoothed values, empties the shared map and queue, and creates fresh stats objects. `publish` writes the three stats under the "ovz", "ovx" and "ovy" prefixes through `SensorUtils.putStats`. The logic is fine. What is wrong is that it speaks the old contract. The other sinks and the listeners are being moved to `SensorEventSink`, and `putStats` now takes a `RunningStats`.

I am renaming in place and leaving out any adapter. The filter becomes `SensorEventSink`, and its three methods become `consume`, `reset` and `flush`. The three stats fields and every place they are created switch to `RunningStats`. An adapter class over `SensorSink` would keep two interfaces alive, and that split is the very thing I want to remove. The internal call from `consume` to `flush` under `useStats` has to follow the rename too. Otherwise it would still point at a method that no longer exists.

Several other places must move in step. `AccelerometerFilter` gets the same treatment. `SensorListener` needs its field and constructor to take the new type and to call `reset`, `flush` and `consume`. `SensorUtils.putStats` needs to read `m2` where it used to read `squaredDeviationSum`. `SensorEventSink` must become public. I still need to search for any leftover users of `SensorSink` or `SensorStats`. A test should send a few events through `consume` with stats enabled and check the "ovz", "ovx" and "ovy" keys. It should also check that `reset` clears the map and queue and makes the next event the new baseline.